In the start/end time picker, rebuilding the month wheel for a new year can leave the wheel's remembered position past the end of the shorter month list. The day refresh then reads a month that does not exist, and that index error is quietly swallowed, so the day list and the displayed date silently fail to update. The refresh should always resolve to a real month, falling back to the last available month, so the day wheel and the date text stay correct after the year changes.

Right now, when the year changes, the month adapter's list is replaced while the month wheel keeps its old position. `refreshDay()` then reads `mMonthAdapter.data[monthManager?.curSelectedPosition ?: 0]` against the new list, both for `minMonth` and in the two places that build the date string with `toStringBuilder`. If the new year offers fewer months, probably because it is bounded by `mMinData` or the current time, that position can be past the end of the list. The existing comment says the index error is absorbed by `runCatching`, so nothing crashes. But the day list never gets rebuilt and the date text built from the month is skipped, which leaves stale or inconsistent state.

My plan is to clamp the month position at each read with `coerceAtMost(mMonthAdapter.data.size - 1)`, so an out-of-range position falls back to the last month in the new list. This is better than leaning on `runCatching`, which hides the failure. It is also less invasive than forcing the month manager to scroll before the refresh, which would mean touching the wheel's scroll and selection logic. I will update the comment above the `refreshDay()` call so it describes the clamping instead of the swallowed error.

Edge cases come next. An empty month list would make the bound -1, but the year list is already read without a guard, so I assume the lists are non-empty. The year index is left as it is. Whether the wheel itself visually snaps to the last month still needs a look. A test should move from a year with twelve months to one with fewer while a late month is selected, then check that the day list is rebuilt for the last available month and that the date text shows that month.